The crossfade settings screen's "Crossfade" switch row is written against types and methods with unclear short names such as p_2, b0_2, o_2, V, K, f0 and A_2.a. Nobody can tell which composer call opens or closes a group, what the focus modifier does, or what the lambda interface is without guessing. I want this row expressed in terms of the real Compose runtime, UI and Kotlin types, with the settings dispatcher referred to by its view-model name. Rendering, the remembered toggle callback and focus behaviour must not change. The goal is code the team can read, review and maintain.

Right now `CrossfadeSection` implements an interface called `X3.f_2` through a method `f`. It casts its arguments to `x.c_2` and `p_2`, checks the scope with `Y3.j_2.f`, and then drives the composer through single-letter calls. `B()` decides whether to skip. `V(-792888517)` opens a group. `h` and `f` detect changes to the dispatcher and the state. `K()` reads the slot, which is compared against `l_2.a`. `f0` stores a new `ToggleAction`. `p(false)` closes the group, and `P()` skips to the group end. Finally it returns `A_2.a`. The focus requester is attached through `androidx.compose.ui.focus.a_2.b(T.l_2.a, ...)`. The logic is sound, but none of it reads as Compose, so the pairing the comments warn about is hard to check.

The fix is to name each of these for what it is. The class becomes a `Function3` with `invoke`. The scope is a `LazyItemScope`, the composer is a `Composer`, and the null check is `Intrinsics.checkNotNullParameter`. The skip test becomes `getSkipping()` and the group opens with `startReplaceGroup`. Change detection uses `changedInstance` for the dispatcher and `changed` for the state. The slot is read with `rememberedValue()`, compared against `Composer.Companion.getEmpty()`, and written with `updateRememberedValue`. The skip branch calls `skipToGroupEnd()` and the method returns `Unit.INSTANCE`. The state field becomes a `State` and the focus field a `FocusRequester`. The modifier becomes `FocusRequesterModifierKt.focusRequester(Modifier.Companion, ...)`, and the callback is typed as `Function0`.

Closing the group is the one spot where I won't reach straight for a public `Composer` method. The existing call passes a boolean to `p`, and I want that exact call kept. So I route it through `RuntimeInterop.end(composer, false)`, the same helper the sibling files use, instead of substituting a different end call that might not match `startReplaceGroup`'s bookkeeping. The comment about the start and end pair gets reworded to match. Whether the helper really maps to the same operation still needs a look.

Everything that affects behaviour stays fixed. That covers the mask check `(changed & 17) != 16`, the group key `-792888517`, and the `|` (not `||`) between the two change checks so both always run. It also covers `new ToggleAction(dispatcher, state, 0)`, the title and subtitle strings, and the trailing `54, 0` arguments to `SettingsWidgets.switchRow`. The edge cases are the ones the remember logic already handles. The callback is rebuilt when the slot is empty, when the dispatcher instance differs, or when the state object changes. Otherwise the stored instance is reused.

This can't be done in one file. The dispatcher type is renamed to `CrossfadeSettingsViewModel`, so that class and every constructor call site must agree. `CrossfadeSliders`, `SettingsItemContent` and `CrossfadeScreenContent` get the same treatment, along with other files that are not listed here. The shared interop helpers (`RuntimeInterop`, and the layout and text ones the siblings use) need to exist with matching signatures. `SettingsWidgets.switchRow` probably needs its parameter types updated to `Function0` and `Modifier` too.

A test should compose the row inside a lazy list item and check several things. The switch shows "Crossfade" with its subtitle and reflects `enabled` from the state. Recomposing with the same dispatcher and state keeps the identical `ToggleAction` instance. Supplying a different dispatcher yields a fresh one. Tapping the switch goes through the dispatcher. Requesting focus on the `FocusRequester` moves focus onto this row. A skip-path case is also worth having: recomposition with unchanged inputs should leave the row untouched.